The threshold-check suspend lambda still declares its continuation as Continuation3, while related lambdas and emitters in the gallery code are moving to Continuation2. It should use the same continuation type as its neighbours so that the coroutine classes agree and the code builds consistently.

ThresholdCheckLambda extends SuspendLambda and takes Continuation3 in three places. Its constructor takes one and passes it to super(2, continuation). Its create override takes one, builds a fresh instance carrying the same $threshold, stores the value in data and returns the result cast to Continuation3. Its invoke casts its second argument to Continuation3 before calling create and then invokeSuspend. Sibling classes such as ReloadSuspendLambda, RefreshContinuation and ValueEmitter are moving their constructor, create and emit signatures to Continuation2. Leaving this class on Continuation3 would probably make its create override disagree with the base class and break the build.

I only swap the type in those three places. The fresh-instance-per-call behaviour stays as it is, so one call still cannot overwrite another call's data. Callers that construct this lambda or pass it a continuation probably need a check that they already hand over a Continuation2. A test should show that create returns a new instance whose data holds the given LimitHolder and whose $threshold is unchanged.